The search tags screen does not build against the current flow-layout widget. The recent-search and popular-search tag rows need their tap handlers attached the way that widget now exposes them. The address selector's letter slide bar has the same problem. The goal is a clean compile with no change in behaviour: tapping a recent or popular tag still runs the search, still records the tap with its one-based position, and still updates the local history as before.

In SearchTagsAty, the recent-search row (flLocalLayout) and the popular-search row (flLayout) both attach an anonymous FlowLayout.TagItemClickListener by calling setItemClickListener(...). Each itemClick sends a TrackerUtils.commonClick with (index + 1) as the position. It then reads searchKeys[index] or tags[index]; the local branch also calls LocalImpressionHelper.addSearchKey and sets mLocalRefresh. The binding for flLayout now has the type com.prirevik.fd.widget.FlowLayout instead of RecyclerView. The listener is probably now a Kotlin var property on that widget, and a Kotlin caller cannot reach a Kotlin property through its Java-style setter name.

The simplest fix is to assign itemClickListener directly and leave the object expression untouched. I could add an explicit setItemClickListener function back to the widget. That would keep two ways to do one thing, and the rest of the Kotlin callers would stay on the older style. I'll take the property route, which also matches what CommonAddressSelectFragment needs. There, slideBar.setOnTouchLetterChangeListenner becomes an assignment to onTouchLetterChangeListenner, and setCurrPosition(index) becomes currPosition = index.

The listener bodies stay exactly as they are, so the tracking strings, the one-based position and the indexing do not change. The generated binding still types flLocalLayout as a RecyclerView, yet this code calls setMaxLine and setmTagSpacing on it. That needs a look against the layout XML and a regenerated binding. A test should pin down that tapping the first recent and first popular tag sends position "1" with the matching key. It should also check that slide-bar touches and list scrolling still move the highlighted letter.